In the registration screen, and across the other login and verification screens, methods are named registerLogoutReceiver and unregisterLogoutReceiver even though neither does anything with a logout receiver. One looks up the form views and wires their listeners. The other validates the fields and sends the registration request. The names mislead anyone reading or changing the code. They should say what each method actually does, with no change in behaviour.

In Registration, onCreate calls registerLogoutReceiver right after setContentView. That method looks up the username, password and repeat-password fields and attaches an editor-action listener and a submit-button click listener. Both listeners call unregisterLogoutReceiver. That method reads the inputs, runs every check so each bad field shows its error at the same time, and sends the request only when all checks pass. Neither method registers or unregisters any receiver. The names are simply wrong. The same pair of misleading names recurs in Login, LostPassword, Start, PhoneNumbers, Referral and the verification activities.

I'm renaming the view setup to initViews and the submit action to submitRegistration. In the other classes, each second method gets a name for what it does there, such as openLogin, submitEmail or loadNumbers. This is a pure rename. The call order after setContentView stays the same, and so does the final modifier on the submit method. The abstract and overridden pair in BaseVerificationActivity has to be renamed together with its subclasses, or the overrides break. Other callers, like the button listener classes, probably still reference the old names and need a look. The check is that it compiles, and that tapping submit or pressing the editor action still validates the fields and sends the request.